Each SDK test class that runs against the simulated host device repeats the same Robolectric runner annotation, host and helper fields, and setup and teardown methods. The duplication makes new test classes tedious to write and easy to get subtly wrong. The setup should be shared once.

Right now AccountTest, like TokenTest, ConditionTest and AppCheckTest, carries the same boilerplate. It is annotated with RunWith(RobolectricTestRunner), holds a HostDevice and an AuthnHelper, builds both in a Before method from host.app, and closes the host in an After method. The test bodies only ever use host and helper. The fix is an abstract base class in the host package. It carries the runner annotation, keeps host and helper as protected fields, and starts and closes the device in its own Before and After methods. AccountTest then just extends it.

I prefer a base class to a JUnit rule here. A rule would make every test reach through an extra object, whereas a base class keeps the bare host and helper names, so the bodies stay untouched. The base setup methods get names distinct from setUp and tearDown. A subclass that later defines its own setUp then adds to the shared setup rather than silently overriding it.

After the move, AccountTest no longer needs the Before, After, RunWith, Robolectric and HostDevice imports. The static HostDevice.APP_KEY import stays, because its tests still pass APP_KEY. The sibling classes change the same way. No new assertions are needed here. What I need to see is that AccountTest's existing SMS-code flow still runs under the inherited runner and still gets a fresh host for each test.